The wallpaper grid adapter is hard to read and maintain. Its parameters are named `i` and `z`, the Glide thumbnail call is a tangle of fully qualified names and raw `RequestBuilder` casts, the ad-position check builds an explicit `Integer` array, and `setItems` goes through an untyped local list. Neighbouring classes have the same fully qualified and raw-type clutter. I want these classes to read like ordinary hand-written Java, with clear names and proper imports and generics, while the grid, thumbnails, ads and item updates behave exactly as they do now.

The adapter works, but reading it is a chore. `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `getItem` all take a bare `i`, so it is not obvious that one is a list position and another a view type. `onRequestDisallowInterceptTouchEvent` takes a `boolean z`. The thumbnail load spells out `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` inline and wraps the chain in two raw `(com.bumptech.glide.RequestBuilder)` casts. Those casts throw away the generic type, so anyone changing the chain has to count parentheses to see what applies to what.

My plan is to import `Glide` and `DiskCacheStrategy` and write the chain straight through: `with`, `load`, `sizeMultiplier(0.5f)`, `diskCacheStrategy(ALL)`, `centerCrop`, `into`. I don't think the casts are needed. In the Glide API these option methods return the typed builder, so the chain should compile without them. That is worth checking at build time, not just assuming. The half-size multiplier, the caching strategy and the centre crop stay exactly as they are. Only the spelling changes. I'll apply the same import cleanup to the preview fragment's Glide call, drop the fully qualified `MutableLiveData` in the view model and repository, and give the repository's `ParseQuery` and `ArrayList` their type arguments.

In `getItemViewType` I'll swap `Arrays.asList(new Integer[]{...})` for the varargs form with the same seven positions: 6, 19, 32, 41, 58, 67, 86. Both forms produce a `List<Integer>`, and `contains(position)` autoboxes the int the same way, so position 6 is still an ad and 5 and 7 are still thumbnails. I'll keep the list inline rather than pulling it into a constant or a set. A renamed or restructured lookup is a separate choice, and this pass should only rename and tidy.

In `setItems` the untyped `List list = this.items` local only aliases the field. Checking `this.items != null` and calling `clear` and `addAll` on the field directly means the same thing, and it removes a raw type. The order still matters: clear first, then add, then `notifyDataSetChanged`. The existing caveat about passing the same list still holds, because clearing it empties the source before `addAll`. I'm not changing that here. The branch where `items` is null is left as it stands. In `onCreateViewHolder` I'll rename `inflate` to `view` and `i` to `viewType`. The layouts, the null parent and the holder classes stay the same.

Renaming the parameters of `OnItemClickListener.onItemClick` and `onItemLongClick` to `position` doesn't touch their signatures. Parameter names aren't part of a method's identity, so implementers elsewhere keep compiling unchanged. The same goes for the overridden `onRequestDisallowInterceptTouchEvent`. The ad-loading code in `onBindViewHolder` stays as it is. Any behaviour there, such as a fresh request on each bind, is a separate issue and outside this cleanup.

Since nothing should change behaviour, tests should lock in the current behaviour. `getItemViewType` should return 1 for each of the seven listed positions and 0 for their neighbours and for 0. `onCreateViewHolder` should return a native-ad holder for type 1 and a thumbnail holder otherwise. `setItems` on a populated adapter should leave exactly the new items and fire a data-set change. `getItem` should return the element at the given index. A build check should confirm the Glide chains compile without the casts.